On the order confirmation screen, tapping the invoice row does nothing. A real finger tap should open the invoice fill screen so the buyer can enter invoice details, such as a company invoice, before submitting. Today it only seems to work when the up event is delivered on its own. Each completed tap on the row should open the fill screen once.

InvoiceInfoWidget's onTouch consumes only ACTION_UP and returns false for everything else, including ACTION_DOWN. The doc comment says this is deliberate, so that each tap opens the fill screen once. But Android's touch dispatch routes the rest of a gesture to the view that consumed its ACTION_DOWN. Since the widget declines the down, it is never made the touch target, and the ACTION_UP that would call OrderNavigator.startInvoiceInfoFill probably never reaches it. I'll return true for ACTION_DOWN so the widget becomes the target and the up arrives. Navigation stays on ACTION_UP only, so one tap still opens one screen. I'll rewrite the doc comment so it no longer claims the opposite. Whether the other actions still fall through to false needs a check against the rest of the `when`.

The test has to reproduce a real gesture, not a synthetic click. On the confirm page, once the product text shows and btnSubmit is enabled, I tap the "Invoice" entry. Then I find the window location of invoiceWidget and send an ACTION_DOWN followed by an ACTION_UP at the same point through the page's root frame, so the framework's touch routing decides where each event goes. After idling, the current activity must be InvoiceInfoFillActivity. If it isn't, the screen text goes into the failure message.